The presenter keys its section fragments by a step number, but sections report that number under two different accessor names. Prepare-device already uses getStep while config-wifi and connect-failed use getStepIndex. The naming should be consistent so every section registers and reports its step the same way.

Right now the presenter constructor fills the fragments map using sectionConfigWifi.getStepIndex() and sectionConnectFailed.getStepIndex(), yet sectionPrepareDevice.getStep(). The wifi section returns 3 and the failure section returns 8. Both also pass getStepIndex() to onStepAction. The base section's back handler calls presenter.onStepBack(getStepIndex()). I'm renaming the accessor to getStep everywhere. The prepare-device call already uses that name, so I keep that one and drop the index variant rather than the other way round.

Along with the rename in the sections, the base class back hook switches to presenter.showStepButton(getStep()) so the presenter offers the leaving step's button again. The presenter then has to provide showStepButton. Whether onStepBack is still used anywhere needs a look. A test should check that the map keys stay 3 and 8 for these two sections, and that onStepAction and the back path get the same values.